When an import from the remote directory fails partway through the person listing, the tenant still receives whatever persons were read before the failure. A later page that cannot be read is logged and dropped, and the import then carries on as if that partial list were the whole directory. The same happens with organisations and direct superiors. A failed read should instead make the import report an error and leave the tenant's existing users as they are. A silently partial import is hard to spot and hard to undo.

Right now getAllOrg, getAllUser and getAllUserSuperior in YzjPublicCloudService each catch every exception, log it and return the records collected so far. The person and superior queries page 1000 at a time by advancing "begin". So if a later page fails, the caller gets a list of the earlier pages and cannot tell it from a complete one. The importer then writes those persons as if the directory were complete. The cause is that swallow-and-return, not the paging itself.

I'll keep the logging but rethrow in those three methods, and declare throws Exception on them and on IYzjService, so a failure surfaces as a failure. Returning an empty list is not an option, because empty already means "no data". A status flag would just move the ambiguity. The admin and part-time job queries keep their current catch-and-return. Because the interface now throws a checked exception, every caller of these three methods has to change. OpenTenant.importYzjData4TenantMgr and anything else behind it still needs a look, to confirm it turns the exception into errorcode 1 and does not write users from a list it has already started building.

For the test, ImportYzjDataTest's setup grows the sample data by 1000 bulk persons. That probably pushes some persons onto a second page. I'll move the data, the temp dir and the server start into fields and a helper, so a test can stop the server, append a string that is not a person, and serve again. The helper re-reads the key file each time it starts the server. The test should pin down two things: the import returns errorcode 1, and t_sec_user still counts 1. That shows none of the earlier pages' persons were written.